On the fiber maintenance screen, taking the power-reading or OTDR photo sometimes fails without any message. When the phone reclaims the screen while the camera app is open, the captured file cannot be found on return. Sometimes the gallery refuses the image, and then the app crashes. In the first case the upload button still turns green as if the photo had been attached, so technicians submit reports with no picture. The screen should find the photo after the camera returns. If something goes wrong, it should tell the user to try again and should not mark the step done.

Today `onActivityResult` for `IMAGE_CAPTURE_POWER` or `IMAGE_CAPTURE_OTDR` reads `getImagePath()`, builds `actualImage`, calls the matching `customCompressImage*` method, then calls `deleteImagePath()` and restyles the upload button with the success drawable and white text. The compress methods catch `IOException` and only print the stack trace, and they return nothing. So a failed compression is indistinguishable from a good one, and the button is marked successful either way.

The path comes from `imgPath`, a plain field set when the capture URI is created. If the activity is destroyed and recreated while the camera app is in front, which can happen after process death or a configuration change, that field comes back empty. The file lookup then fails and the user gets a green button with no image. Separately, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null, and parsing null probably throws outside any catch, so that case is a crash rather than a quiet failure.

I'll keep `imgPath` in the instance-state bundle under "imgPath" and restore it at the top of `onCreate`, before anything else can read it. The alternative of recomputing the path cannot work, because the file name is generated at capture time. I'll keep the fix local to this screen rather than moving path handling elsewhere. The same pattern is being applied to the reading and images screens, and I want the three to match.

For failures, `getImageUri` will throw an `IOException` when the gallery returns no path. That exception has to travel up, so `updateImageViewpower` and `updateImageViewOtdr` must declare it, which a checked exception forces anyway. The existing catch blocks in the compress methods will then receive it along with compressor errors. The compress methods will return a boolean and show "Image Not Saved..Try Again" on failure. `onActivityResult` will return early when they report false. That early return skips both `deleteImagePath()` and the button restyling, so the step stays visibly unfinished. Folding the gallery failure into the existing `IOException` path seemed better than adding a separate null check at each call site.

There are edge cases. If no capture was ever started, the restored value falls back to "" and behaves as before. On failure, the image view may already have been made visible or partly updated before `getImageUri` threw. I'll check what state that leaves and whether a retry overwrites it cleanly. Skipping `deleteImagePath()` means the path stays set after a failure, which is probably fine because the next capture replaces it. Other callers of `getImageUri` or the compress methods, if any, need a look, since the signatures change.

A test should launch a capture, recreate the activity before delivering the result, and confirm the photo is compressed and shown. It should also stub a gallery insert returning null and confirm there is no crash, the toast appears, and the upload button keeps its original background. The same should hold for a missing camera file on both the power and OTDR paths.